The hotel chain detail screen holds live state for a chain, its hotel count, the hotel list, the search request, the page and the loading flags, but nothing ever fills it. Opening a chain from elsewhere in the app shows an empty screen. It should list the chain's hotels that match the stay the user is searching for: the dates, guests and so on handed in by the caller. The toolbar's right button should also offer the other hotel chains, and picking one should show that chain's matching hotels. Without this the chain flow is a dead end.

Right now DrabeLixViewModel is built with no arguments on top of BaseViewModel(). It only declares MutableLiveData for the chain, the current chain, the request and current request, the page, the hotel list and the hotel count, plus the search and edit flags and onOverlayClick. Nothing writes the chain or the hotels, and it has no way to reach data. That is why the screen stays blank.

I give the view model an optional HotelV3Repository through a @JvmOverloads constructor and pass it on to BaseViewModel. The fragment still gets the view model from ViewModelProvider(this), so probably the Hilt side supplies the repository. A null repository makes the loading calls return early instead of crashing. This matches what I'm doing to ChainHomeViewModel and ChainBrandViewModel.

start(chain, request) records the chain and the caller's request, then hands off to selectChain. selectChain sets currentChain and copies the request in force, or HotelListingRequest.create() if there is none. Copying means the caller's object is never mutated. On the copy it sets the chain, chainIds to just that chain's id, and page 1. It then stores the copy as currentRequest, resets currentPage to 1 and calls searchHotelChainAsync through executeRequest. On success the hotels become the items, and the count becomes the total, falling back to the item count when the total is missing. On failure the count is zero and the list is empty, so the empty view can show.

A second chain goes through selectChain rather than start. That keeps the user's original request, swaps the chain and resets the page to 1. loadChains fetches the first page of chains with PageRequest(1, 20, null), the same call the home screen uses, and publishes them on a chains LiveData. A failed fetch publishes an empty list. The fragment has to change as well. Its newInstance takes the chain and request as parcelables. On first creation it calls start. The right button calls loadChains, and observing chains opens JalbeRelDialogFragment. A fragment result from that dialog goes to selectChain.

One edge case needs a look. chains is a plain MutableLiveData observed in onSubscribeUI, so after a configuration change the last value probably re-delivers and the dialog reappears. A one-shot event may be needed there. Tests should check that start and selectChain issue a request carrying the chain id and page 1 while keeping the original request untouched, that a missing total falls back to the list size, that failures produce a zero count and an empty list, and that nothing happens when there is no repository.